When the fingerprint dialog's confirm button is pressed, the click listener toggles the switch preference by reading an unclearly named field and calling an unclearly named method. That makes the toggle hard to follow and fragile. It should read and set the switch state through the preference's clear, public checked-state API, with the same behaviour as today.

Today the listener records the dialog trace and the result event, both using the switch state from before the toggle. It then computes the new state as the negation of the `J0` field on `switchPreference` and passes that value to `Q`. The meaning of those two names is unclear. Probably they are the checked flag and its setter, but nothing in this listener says so, and reaching into the field directly ties the code to internal state. I want to use `isChecked()` and `setChecked(checked)` instead. They express the intent directly and go through the preference's own accessor, so any bookkeeping the setter does still runs.

The order stays the same. The events are logged first, then the state is flipped, then `lockSettingsHelper.saveSwitchState` persists the new `checked` value. Other places that touch `J0` or `Q` probably need the same cleanup and still need a look. A test should confirm that one confirm click inverts the checked state, that the saved value matches the new state, and that both recorded events carry the state from before the toggle.